In the installation node's advanced panel, the first three settings (cases 0–2, including joint inpose and moving inpose) show one-decimal values that follow the JVM default locale. Under locales that use a comma, this text may not be read back correctly. The values should always show with a decimal point, whatever the system locale.

When an advanced item is selected, the view fills advancedTf from holdingRegisters. Case 0 reads register 319 + index2 and adjusts it into a signed value. Case 1 (joint inpose) reads 339 + index2 and case 2 (moving inpose) reads 369. All three scale by 0.1 and pass "%.1f" to String.format with no locale, so the separator comes from the JVM default locale, which can be a comma. The program joint node had the same problem with its target joint text and is being moved to Locale.US. Its stated reason is that the keypad parses the text back, and that probably applies here too. How advancedTf is parsed on write still needs a look to confirm.

I am adding Locale.US to these three calls and not changing or normalising the parser. That keeps the displayed text in one format. Case 3 (slave ID) uses "%d", which has no decimal separator, so I leave it alone. The file must import java.util.Locale if it does not already. A test should set a comma locale such as Locale.GERMANY as the default, select cases 0–2, and check that the text uses a period. It should include a negative case 0 value, for example "-15.0".